AdHelperHolder is hard to read and maintain. Its bundle-building helper takes pairs of an unclear type, `q5.d_2`, and reads their fields through meaningless names. It stores binders, sizes and float sizes through calls to unclear helper classes. The static field holding the rewarded ad helper is misleadingly named `settings`. The class should use the standard Kotlin and Android types, methods and names, and keep its behaviour the same.

Today `createBundle` takes varargs of `q5.d_2`. It reads the key from field `i` and the value from field `j`. It sizes the Bundle to the number of pairs and puts each value with a method chosen by the value's runtime type. For non-Serializable values that are an IBinder, Size or SizeF, it goes through `k0.b_2.a`, `k0.c_2.a` and `k0.c_2.b`. From the arguments, these probably just call `putBinder`, `putSize` and `putSizeF` on the bundle. Anything else that is not Serializable throws IllegalArgumentException with the value's canonical name and the key. The static `RewardedAdHelper` field is called `settings`, which hides what it holds.

I'll switch the parameter to `kotlin.Pair` and read the key and value with `getFirst()`/`getSecond()`. I'll call the Bundle methods directly, which fits the other files that are moving to MutableLiveData, RewardedAd and Intrinsics. I'll rename the field to `adHelper`, and every caller that reads or assigns the old name must follow, which I still need to search for. Callers of `createBundle` must now pass `kotlin.Pair`. The type-dispatch order, the null-to-putString handling and the exception text stay as they are. A test should build bundles holding a null, a binder, a Size, a SizeF and a Serializable value, and check that an unsupported type still throws.